The renderer's public surface is confusing. The blocking teardown method has an odd numbered name, unload2, and its own error log calls it unload(). The callback parameters are opaque (arg1, arg2, egl10), and the log says "not mLoaded yet". Callers and readers should see clear, consistent names: a method called unload, descriptive parameter names, and log text that matches the method and its state.

Right now onSurfaceChanged takes arg1 and arg2 and copies them into the width and height fields. onSurfaceCreated names its EGLConfig egl10, which wrongly suggests an EGL10 object. The teardown method is unload2, yet its error branch logs "unload() called, but not mLoaded yet". So the log already names unload, and it also refers to a field spelling, mLoaded, that doesn't match the loaded field it checks. I'll rename the parameters to width/height and config. Once the parameters shadow the fields, the assignments have to use this.width and this.height. Otherwise they assign the parameters to themselves and the fields never update. The landscape check after them reads the now-local width and height, which hold the same values, so its behaviour stays the same.

I'll rename unload2 to unload rather than add an alias. Keeping both names would preserve the confusion. That means the caller in GLRendererSurfaceView.onPause must switch to renderer.unload(). Any other callers of unload2 still need a search, and a subclass that happens to define its own unload would now clash with this final method. A test should check that after onSurfaceChanged the fields hold the new dimensions and that landscape is set correctly, including a square surface counting as portrait.